Tapping the Home item in the main navigation drawer does not open anything useful, because no screen is wired up for it. Selecting Home should bring the user to their dashboard, so they can always get back to the main overview from the drawer.

In MainActivity, getFragment(int itemId) maps drawer item ids to fragment instances through a switch. It has cases for nav_grow_client, nav_settings and the other nav entries, but none for R.id.nav_home. Selecting Home therefore falls through to whatever the default branch does, probably returning null or nothing that gets shown. A dashboard fragment, MyDashboardFragment, already exists in the Nav fragments package, so the fix is to import it and add a nav_home case that returns a new instance, in the same style as the other cases. I am not adding special handling outside the switch because the other items all go through this one method.

I still need to check that nav_home really is the id used in the drawer menu. I also need to see whether the activity shows a dashboard on first launch by some other path, so reselecting Home does not behave differently. A test should select nav_home and assert that a MyDashboardFragment is what gets displayed.